The lazy-layout lambda classes, starting with the one that fills a LazyVerticalGrid or a LazyColumn depending on caseIndex, refer to basic Kotlin runtime pieces through short, unclear names: X2.Lambda, W2.Function1, K2.Unit.a and lang.Checks.checkParameterNotNull. They should use the standard Kotlin runtime types and helpers directly, so the code reads plainly and builds against the normal Kotlin standard library. Each lambda must keep its current behaviour: the same branches, the same item counts and keys, the same null-check failures, and the same Unit result.

Today ItemsContent extends X2.Lambda, implements W2.Function1, stores its content callback as W2.Function1, and returns K2.Unit.a from both branches of invoke. Case 0 casts the receiver to the grid scope and passes list.size() to lazyGridScope.m with two i_2 key lambdas. The default case does the same for the column scope through lazyListScope.n, with one key lambda and a null second argument. Both branches guard the receiver with lang.Checks.checkParameterNotNull. Each of these names is clearly a Lambda base, a Function1 interface, the Unit singleton and a parameter null check. Going through these unclear aliases makes the code harder to follow and ties it to something other than the standard runtime. Keeping the aliases as thin wrappers would only keep that extra layer, so I am pointing everything straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The trap is argument order. The old check takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the call passes the receiver where a String name is expected and does not compile. The receiver names "$this$LazyVerticalGrid" and "$this$LazyColumn" must stay word for word, because they end up in the failure message. The constructor still takes a Lambda and casts it to Function1. The casts to M3uChannelHandler in the ItemListLambda construction stay as they are. I am leaving the scope and helper types alone (v.i_2, u.f_2, Q.a_2, i_2), since they are not runtime aliases of the same kind.

The same mapping has to go through every lambda class, including DispatchLambda, ComposeBlock and ResultStateHandler. There the class-name lookup becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(), and the coroutine launch becomes BuildersKt.launch. The remaining files still need a look for leftover aliases. Tests should check that invoke returns Unit.INSTANCE in both cases and that a null receiver fails with the right parameter name. They should also check that an empty list produces no cells or rows, and that the column case still passes null where the grid passes its first key lambda.